The live follower count on the seller public profile sheet can disagree with the count shown elsewhere, or stay stale, because the sheet reads the followers field from the profile document its own way. The sheet should show the same count the app's shared seller profile mapping produces.

SellerPublicProfileSheet starts followersCount from seller.followersCount, then keeps it live through a snapshot listener on the seller's profiles document. The listener casts doc.get("followers") to a List and counts the String entries. That is a separate path from the one that built the seller object in the first place. If the stored field has a different shape, such as a number, the cast yields null and the count silently stops updating. If the mapping handles cases this cast ignores, the two counts drift apart.

There is already a toSellerPublicProfile extension in the viewmodels package. I'll route the snapshot through it and take its followersCount, so the sheet and the rest of the app read the field the same way. I'll also skip snapshots where the document doesn't exist, which keeps the last value. A test should feed a profile document and check that the sheet's count matches toSellerPublicProfile().followersCount for that document.